Flow windows on the pulse plot are drawn wrong. A window with an end date stops at the start of that day, so the last day is left out; it should run through the end of the end date. When several windows are drawn, their top and bottom flow values come out distorted or taken from another window. Each rectangle should sit exactly at its own window's maximum and minimum flow, after the plot's flow scaling is applied. Without this, users cannot trust what the plotted windows show.

In the branch that builds windows from month/day strings plus scriptYear, both fStartTime and fEndTime are made with "0000". The start is correct, but an end at midnight at the beginning of the end day leaves that whole day out of the window. I will build the end time with "2400" instead, in both the normal case and the rollover case where fEndTime.lessThan(fStartTime) pushes the end to scriptYear+1. A window that starts and ends on the same date then still has a day of width and does not wrongly trigger the rollover. Nothing else in that block changes: fStartTime stays at "0000", and the fStartTime2400 copy and its addDays(1) step stay the same.

The flow bounds are the bigger problem. In both drawing paths, maxFlow = function.apply(maxFlow) and minFlow likewise take the variable's current value and transform it again. The first time through, that value is probably the raw window flow. After that it already holds a transformed value, so each later window is transformed on top of an earlier result, or takes another window's numbers. The fix is to read the raw value from the window every time with f.getMaximumFlow() and f.getMinimumFlow() and apply function once. I still need to check where maxFlow and minFlow are first set, to see whether those initial assignments are still needed.

A test should draw two or more windows under a non-identity function, such as a log scale, and check that each rectangle's y and y2 from s.n2y match that window's own transformed bounds. It should also check that a window's right edge falls at the end of its end date, including a window that wraps into the next year.